The user session daemon no longer builds against the current app framework and user use-case APIs. It still depends on the old network type and calls the session use case in a form that is no longer supported. It needs to compile again with its session refresh behaviour unchanged, so that sessions keep getting refreshed before they expire.

UserServiceSessionDaemon takes a NetworkManager in its constructor. Its refresh loop invokes getUserSessionUseCase directly as a function and breaks out when that returns null. The framework and use-case APIs have moved, and the other parameter renames in this batch, such as LatLon's fields, point the same way. The daemon needs the network monitor abstraction, BaseNetworkMonitor, and the session lookup is now reached through an explicit getUserSession() method. I will change the import and the network constructor parameter to BaseNetworkMonitor, and replace the bare invocation with getUserSessionUseCase.getUserSession().

I don't want to add an adapter that wraps the new monitor as the old type. That would keep a dependency the framework is leaving behind. I still need to check that every call the daemon makes on network exists on BaseNetworkMonitor with the same meaning. The DI wiring that builds the daemon probably needs to supply the new type too. The loop logic must stay as it is: a null session still breaks out and stops refreshing, and the wait is still computed from the session's expiry. A test should pin down both things: a null session ends the loop, and a present session is passed to refreshUserSessionUseCase at the expected time.